The OPPO permission lookup queries a content provider for this app's row, but the cursor it gets back is never closed. Every lookup leaks a cursor, and repeated permission checks can exhaust resources or trigger leak warnings. The cursor should always be released after each query.

Right now queryPermissionField declares the Cursor inside the try block. It calls query with a quoted pkg_name selection and, if moveToFirst succeeds, walks the rows and keeps overwriting result with the column value. Nothing ever calls close, on the normal path or on the exception path. If reading a row throws, the catch only logs through SdkLogger.logError and drops the cursor. Each call therefore leaks a cursor.

I'll declare the cursor as null before the try so a finally block can reach it, and close it there when it isn't null. I'm not using try-with-resources, though a null return from query would stay allowed with it too. The existing catch and the returned result stay as they are. A test should pin down two cases: close is called once after a normal read, and again when reading throws. It should also check that a null cursor still returns an empty string without crashing.